After pressing back from a screen opened through another tab, the bottom navigation bar keeps showing the wrong tab. For example, back from Meny to the front page leaves Meny selected instead of Forsiden. The highlighted tab should always match the screen that is actually shown.

The destination-changed listener walks controller.currentBackStack.value from the top and checks the first tab whose id appears in an entry's destination hierarchy. The listener is called before currentBackStack is updated. On forward navigation the stack then ends with the screen that opened the new one, which still gives the right tab. After back, though, the stack still holds the screen being returned to plus the popped screens above it. The reversed walk hits the popped Meny entry first and checks Meny.

currentBackStackEntry already points at the new destination when the listener runs. So I keep only the entries before it, using takeWhile on inequality, and search those reversed. This drops the popped entries above it, and on forward navigation it leaves the stack unchanged, because the new entry isn't in it yet. I would rather do this than compare destinations by id, because the same destination can sit on the stack more than once. The test taps Meny, settles, presses back, and asserts that Forsiden is selected.